The injection factories in this module, including the one that produces a new KnowledgeArticleViewModel on every get(), are typed against interfaces with unclear names (d.b.e_2 for the factory and h.a.a for each held provider). Nobody reading or wiring these classes can tell what contract they follow. The factories should use the standard Dagger factory and javax.inject provider types, so their signatures are readable and match what the rest of the dependency graph expects. What each get() builds must not change.

KnowledgeSessionProvider implements d.b.e_2<KnowledgeArticleViewModel> and holds four h.a.a providers, for Application, SignupConfig, KnowledgeConfigFactory and Context. Both the static create method and the public constructor take those same four h.a.a parameters and only store them. get() builds and returns a new instance. The only problem is the types. e_2 and a tell nothing, and sibling factories use the same pair: KnowledgeArticleViewModelProvider, DeviceSetupPresenterProvider, AccountLandingPresenterFactory and AccountLandingViewModelFactory. So this is one rename across the module, not a fix to one class.

I am switching the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. The account factories do this with import lines. In this file I keep the fully qualified form, because the class already spelled d.b.e_2 and h.a.a out inline, and that keeps the change small and the style consistent. The body of get() stays as it is, and so does the order of create and constructor parameters, so the same objects go to the same places.

Anything that now passes h.a.a instances into create or the constructor has to hand over javax.inject.Provider instead. The component or module code that wires these factories needs a look. It should also be checked whether d.b.e_2 or h.a.a are still referenced anywhere, and whether they can go. A test should build the factory through create with stub providers and check three things: get() returns a fresh KnowledgeArticleViewModel on each call, each provider's get() is consulted on every call, and the instance is otherwise the same as before.